When a user starts installing an item and then cancels the progress dialog while the download is still running, the device wake lock taken for the download is never let go. The phone stays awake after the user has abandoned the install, which drains the battery for no reason. Cancelling a download should release the wake lock just as a finished download does. A test should cover this: start an install whose download has not yet completed, cancel the dialog, and confirm that the wake lock is no longer held.

The download task in Download acquires mWakeLock while it works. Its onPostExecute hands the file off to Import, and that appears to be where the lock is released when a download finishes normally. When the user cancels the progress dialog, the AsyncTask is cancelled. AsyncTask then calls onCancelled instead of onPostExecute, so the release path never runs and the lock stays held. The fix is to override onCancelled in the download task and release mWakeLock there. That matches the framework contract: exactly one of onPostExecute or onCancelled runs on the main thread.

I could release the lock from the dialog's cancel listener instead. But that splits the lock's lifetime across two places, and it could race with a task that completes just as the user cancels. Keeping the release inside the task's own lifecycle callbacks avoids that. One edge case still needs a look: if cancellation arrives after doInBackground has already returned, AsyncTask calls onCancelled, not onPostExecute, so releasing in onCancelled still leaves the lock released exactly once. I should also check whether the lock is reference-counted or created with a timeout, so that release never throws on an already-released lock.

For the test in InstallTest, I first pull the package installation for the game and the launcher into a small helper, installGameAndLauncher, so the new test can reuse it. The new test grants the storage permissions and replaces the paused AsyncTask executor with one that only collects runnables, so the download never actually runs. It calls install(2) and resets the executor in a finally block so other tests are unaffected.

With the download stalled, ShadowPowerManager.getLatestWakeLock() should report the lock as held. The test then cancels the latest dialog and idles the main looper so onCancelled gets delivered. Finally it asserts that the lock is no longer held. The test should pin down both halves: the lock is held while the download is in flight, and it is released after cancellation without onPostExecute ever running.